In the link page edit tests, two tests repeat the same steps. Both the profile-photo test and the custom-background test answer the crop screen and then pull the crop parameters out of its result. Each does this with a nullable local that a lambda fills in, and later has to unwrap it with `!!` where the value is used. This duplicated, awkward pattern makes the tests harder to read and easy to get subtly wrong when copied again. I'd like the crop answering and parameter extraction expressed once. Each test should then just receive the crop parameters as a plain non-null string.

Right now, in both profilePhotoIsChangedFromTheHeader and the background test, after answering the picker with picked(), the test declares `var params: String? = null`. It then calls tabs.answer with a lambda that runs cropped(it) and, when that returns a result, stores its CROPPED_PARAMS_EXTRA string into params. Later uses write `params!!`: once in an endsWith check on the avatar's croppedPath, and once inside Regex.escape when building the expected upload URL. The same two-line shape appears twice, and the nullable capture leaks into the assertions further down.

I'll pull this into a private extension on TabBarActivity, next to the existing helpers that return result intents. It answers the started crop screen with cropped(it) and returns the CROPPED_PARAMS_EXTRA value as a non-null String. An extension fits better than a plain function taking tabs, because the tests already call tabs.answer and tabs.shown in that style. Inside, I still need the local-capture trick, since answer takes a lambda and I'm assuming it gives nothing back to the caller. I haven't confirmed that, so I'll check answer's signature first; if it can return a value, the capture isn't needed. The `!!` now sits in one place, on return. If cropped(it) returns null or the extra is missing, the helper throws right at the crop step. That is a clearer failure than an NPE later at the assertion.

Call sites become `val params = tabs.answerCropped()`, and both later uses drop their `!!`. No production code changes. The helper's doc comment should say it answers with the crop screen's own result via cropped(). Both existing tests serve as its coverage. They should still check that the avatar's croppedPath ends with the params, and that the saved background matches the escaped params after the upload path, including after reopen.